Refreshing an access token fails. When a client posts a refresh token to the OAuth token endpoint, the user details service cannot reload the user without a password, so the refresh grant never issues a new access token. A refresh should give a fresh token while the user is still active and should be refused once that user has been made inactive.

Today `loadUserByUsername` just throws `UnsupportedOperationException` and points callers at `loadUserByUsernameAndPassword()`. The refresh grant has only the username from the stored authentication and no password, so it lands in that method and fails. I'll implement it against the same users resource, reusing `getUserResourceURL()` and lazily creating the `RestTemplate` as the password path presumably does. The username carries a prefix before the first dash, so I strip up to that dash and pass the rest as the `id` query parameter. With no dash, `indexOf` returns -1 and the whole string is used. I'm relying on the users resource returning only active users when no password is sent. I still need to check that on the service side, because it is what makes deactivation block a refresh.

The response can be empty in several ways: no body, no data array, an empty array, or a null first entry. All of these, and a first entry whose `getId()` differs from the full username, raise `UsernameNotFoundException` with `BAD_CREDENTIALS_MESSAGE`. On a match I return a Spring `User` with an empty password and `ROLE_USER`. The test should create a user, log in, refresh successfully, and use the new token on a secured endpoint. It should then set the user INACTIVE and expect the next refresh to get a 400.